The book scanner filters out small files using a size threshold whose name says "maximum", while it actually works as a minimum: files must be larger than it to count as books. The class comment repeats the misleading name. Readers can misjudge what the scan keeps, so the name and documentation should match the real behaviour.

In MyScanDialog the scan loop adds a file to books only when FileUtils.isBook(temp) holds and temp.length() > MAX_SIZE. The constant is 1024 * 10, its Chinese comment calls it the minimum file size, and the one on the check says files under 10K are not treated as books. So the value is a lower bound, and the name MAX_SIZE contradicts it. The class Javadoc says "larger than MAX_SIZE", which reads oddly and invites someone to "fix" the comparison the wrong way.

I'll rename the constant to MIN_SIZE and update the Javadoc and the comparison to use it. The value and the strict greater-than stay as they are, so a file of exactly 10240 bytes is still excluded. The behaviour doesn't change at all. The constant is private, so no other code depends on the old name. This is part of a wider naming cleanup: similar renames go into MyOnItemClick and MyProgressDialog. A test isn't really needed, but one could confirm that a book file at exactly the threshold is skipped and one a byte larger is kept.